Smart replies for a mail are held only as plain strings, so the app cannot tell which suggested reply the mail service offers as the default one. The service may now mark a default reply. That mark should be kept and reach the places that show the replies.

Today SmartReplyInfo holds a List<String>, and LoadSmartReplyCmd.readReplies fills it by calling getString on each element of the "replies" array. An answer whose items are objects carrying "text" and "default" therefore cannot be represented, and the default flag is lost. I am making SmartReplyInfo carry a list of small value objects, each holding the reply text and an isDefault flag, rather than keeping the strings plus a separate default index. With the value object, each reply stays self-describing and the list and the marker cannot drift apart.

The parser has to accept both shapes. When optJSONObject returns an object, I read "text" and use optBoolean("default"), so a missing flag counts as false. Otherwise the item is a plain string and is not the default. A test should cover a mixed array and an object without "default". Every caller of getReplies probably needs updating to read the text through the getter.